The member detail data screen, opened for one guild member, shows the wrong data. The caller passes the member's uid and nickname in the intent. The screen puts the nickname in its title, but the uid is read and thrown away. Every request for member detail data, whether the first load, a retry, loading more or a manual refresh, is sent without saying which member it is for. The screen should show data only for the member it was opened for, so the title and the content agree.

Right now onCreate calls getIntent().getIntExtra("uid", 0) and drops the result. Only nickName is kept, and it goes into titleView. The activity asks for data in four places. There is the initial load, which resets page to 1. There is the retry listener, which also resets page to 1. There is loadMemberData, which uses whatever page is set. And there is the refresh branch in onViewClicked, which calls showEmptyStatus and then resets the page. All four call findUnionMemberDetailData(page, startDate, endDate), so the presenter never learns which member is wanted. The identifier is already available from the intent, so the fix belongs at the call sites. A new data source is not needed.

I'll keep the uid in a field, next to nickName, and pass it as an extra argument on every one of those presenter calls. Re-reading the intent at each call would also work, but one field read once is clearer and matches how nickName is handled. GuildAllDataActivityLemon has the same discarded read and the same calls, so it needs the same treatment. The presenter method needs a new uid parameter and must forward it to the request. That change and any other callers of findUnionMemberDetailData still need a look, because the old three-argument form will stop compiling.

For edge cases: when the intent has no "uid", the value is 0. I'll pass that through as is rather than guessing what it should mean, and whether the backend treats 0 sensibly still needs checking. A test should check that each of the four paths sends the uid taken from the intent. It should also check that paging and retries keep the same uid, so page 2 never mixes in another member's rows.